When a route search returns a successful response that cannot be mapped, for example one whose amenity index falls outside the amenity list, the exception breaks the search result stream and later searches stop working. A malformed response should come back as an ordinary error result instead.

In SearchRoute, a successful searchResultDtoResult goes straight into routeMapper.apply. If the mapper throws, say because an amenity index points outside the list, the RuntimeException escapes the mapping step. It probably ends up as a stream error, which terminates the stream, so the user gets no further results even after a valid search. The mapper failing on bad data is fair. The caller just has to absorb it. I wrap only that apply call in a try/catch for RuntimeException, log it with Timber.e, and return Result.error with ErrorCode.INVALID_RESPONSE_ERROR, the message "Invalid search response!" and false as the final flag. I need to confirm that constant exists and what the flag means.

I keep the catch narrow, not around the whole lambda, so the later distinct and sorting steps still fail loudly if they have a real bug. Catching RuntimeException, rather than just IndexOutOfBoundsException, also covers nulls and other bad fields. The existing handling for empty routes stays as it is. A test should feed in a success payload with an out-of-range amenity index and check two things: that an INVALID_RESPONSE_ERROR result is emitted, and that a later valid search still emits its routes on the same stream.